The trace guards in the timer scheduling class test the trace mask against a bare hex literal, 0x20000, before printing at the SYSTEM_7 level. A reader cannot tell which trace category that number means. If the level's value ever changes, the guard and the message will silently disagree, and timer tracing will turn on with the wrong bit or not at all. I want each guard to name the same trace level it prints at, so the check is obviously tied to its message. Tracing behaviour should otherwise stay as it is.

TimerControl wraps every trace call in the same shape. It reads TraceLog.getMask(), ANDs it with 0x20000, and only when the result is non-zero calls TraceLog.println with TraceLog.SYSTEM_7. This shape appears in addTimer (on entry, on insert, on append and on return), in removeTimer (on entry and on return), and in run (start, idle, sleep, restart and fired). The guard exists so the message strings, which concatenate the timer, indices and sizes, are only built when that category is enabled. The literal and the constant are meant to describe the same bit, but nothing in the code links them.

The problem is that the literal hides this. Anyone changing the trace category numbering, or grepping for who logs at SYSTEM_7, finds the println calls but misses the guards. If the two ever diverged, the guard would test one bit while the message is labelled with another. The symptom would be quiet and confusing: SYSTEM_7 output would be missing even with SYSTEM_7 enabled, or it would appear under an unrelated bit. So I am replacing each 0x20000 in the guards with TraceLog.SYSTEM_7, the constant the println right below already uses.

I could add a helper on TraceLog, say an isEnabled(level), and call it everywhere, or a local static final field in TimerControl. The helper would be a wider API change touching every caller in the project. The local field would still keep a second copy of the value. Using the existing public constant in place keeps the guard's cost, which is one mask read and a bitwise AND, and it keeps the two-line pattern that the rest of the code base already follows. It is also the smallest edit a reviewer can check by eye, since each guard now names the same constant as its message.

If SYSTEM_7 is defined as 0x20000, which the pairing strongly suggests, behaviour does not change at all. The same bit is tested and the same lines print. I still need to confirm the constant's value in TraceLog, and confirm it is a compile-time int constant so the AND compiles to the same thing. If it turns out not to equal 0x20000, the new code is the correct one, because it matches the level being printed, but that difference in output should be called out. Nothing about locking changes. The guards inside synchronized methods and blocks stay where they are, and the "fired" trace after the synchronized block also stays outside the lock.

The same cleanup belongs in the places that share this pattern. Timer's setTimer and cancelTimer guard SYSTEM_7 output with 0x20000 too. RmiEventHandler and MailTransController guard DEBUG_1 output with 0x8000000, so those become TraceLog.DEBUG_1. MailTransController reads its mask through Tracer.getMask() rather than TraceLog.getMask(), and I keep that as it is and change only the constant. A project-wide search for the remaining hex mask literals is worth doing afterwards.

For a test, I would set the trace mask to SYSTEM_7 only, then add, remove and fire a timer. The test should check that the expected CALLED, INSERT or APPEND, RETURN and fired lines appear. With the mask cleared, no SYSTEM_7 lines should appear. A simple assertion that TraceLog.SYSTEM_7 equals 0x20000 and DEBUG_1 equals 0x8000000 would pin down that this is a pure rename, if that is indeed the intent.